After adding a peasant, the "新增成功" confirmation shows a loading spinner instead of a success icon, so it looks like work is still in progress. That dialog also stays up while the screen closes. It should show a success icon and be dismissed cleanly when the activity finishes.

In addPeasant, both tip dialogs are built up front. finshTipDialog uses ICON_TYPE_LOADING even though its text says the add succeeded, so the user sees a spinner next to a success message. On success, the callback posts a Runnable on doneBtn that calls finish() after 500 ms. Nothing dismisses finshTipDialog first, so the activity closes with the dialog still attached. That probably causes a window-leak warning and can leave a flicker behind. The fix is to switch the icon to ICON_TYPE_SUCCESS and dismiss finshTipDialog inside that Runnable just before finish().

I keep the existing 500 ms delay so the message stays visible briefly. The same pattern exists in AddStaffActivity and in RegisterActivity, whose dialog says "注册成功". I am fixing those the same way for consistency. Other screens may copy this pattern, and they still need a look. A test should check that the success icon appears and that no dialog remains showing after finish().